The Robolectric tests that reach the stub server through the JVM proxy cannot connect over TLS: the stub server's TLS will not start while Robolectric's Conscrypt provider is installed. Every test built on this base class needs TLS working against the stub server, including the new account, feedback and start-screen tests.

StubTestBase is the abstract Robolectric base class. Its tests send the app's own network classes to the stub server through the JVM's proxy settings. Right now it sets no Conscrypt mode, so Robolectric installs its Conscrypt security provider by default. With that provider installed, the stub server's TLS cannot start. Any subclass that makes HTTPS calls then fails before it reaches the backend. The new BackendTest, which covers register, login and feedback, and the StartApp screenshot run both need those calls.

I could try to make the stub server work under Conscrypt, but the stub server is test infrastructure. Running its TLS on the JDK's own provider is simpler. I'll put @ConscryptMode(Mode.OFF) on the base class so every subclass inherits it. I'll also extend the Javadoc to explain why the mode is off. The signal to watch is BackendTest's registration, wrong-password refusal, successful login and feedback round-trip all completing over TLS.